When a push's command has a second part that is not a valid UUID, such as "SHOW:B2.110", the receiver throws and the push is lost or the app crashes. Such a push should simply do nothing when OK is tapped, the same as a UID with no matching item.

Today, when both cmdStr and uidStr are present, the receiver calls UUID.fromString(uidStr) directly and looks the result up in FairData's geoItemByUID. fromString throws IllegalArgumentException for a string that does not have five dash-separated hex fields, so a stand number or other free text after the colon escapes the handler. The existing comment already says a UID with no entry does nothing. The fix is to treat "not a UUID" the same way: catch IllegalArgumentException around the parse and lookup and leave geoItem null. The existing null check then skips CMD_SHOW and the other commands.

I could pre-validate with a regex, but catching the exception fromString already throws is simpler and matches its own notion of validity. The comment needs to cover both cases. A test should push a command like "SHOW:B2.110", tap OK, and assert that the top screen is still LiveFragment.